Across the delta savers and view managers, the callbacks passed to `consume` take a generic parameter (`loaded`, `result`, `y`, `z`) and then copy it straight into a properly named local. This noise makes the callbacks harder to read. The callbacks should get the meaningful name directly, with behaviour unchanged.

In this saver, two callbacks follow that pattern. The one after `docVersionDB.load` receives `loaded` and copies it into `DocVersion docVersion`. The one after `documentDB.load` receives `loaded` and copies it into `Document document`. After the copy, each callback checks for null and `isLoaded()` and puts the result into `docVersionIdToDocVersion` or `documentIdToDocument`. The extra local adds nothing: it is a plain assignment with the same type that the lambda already infers. I'll name the lambda parameters `docVersion` and `document` so the bodies stay the same. Keeping the locals and renaming only the parameter would keep the duplication. Giving the parameters explicit types is unnecessary because inference already supplies them.

The main risk is shadowing. A lambda parameter cannot reuse the name of a local that is in scope in the enclosing method, so I need to check that no `docVersion` or `document` variable is in scope at either site. The compiler will catch any clash. The same cleanup applies to the other managers and beans, such as `u`, `group`, `stageApprovers` and `dbCallWait`. Existing tests should still pass, since the behaviour is the same.